The team package grid in the trace game shows stale content while scrolling. A recycled cell keeps the piece count, countdown and status badges of whatever item first created it. Cells past the last item still show an earlier item's icon and text. The package also closes on tiny touches: any vertical drag smaller than a real upward swipe, even a slight upward move, counts as swipe-down and dismisses it. Each cell should show only what its current item needs, empty cells should be blank, and only a clear downward swipe should close the package. Also, the fragment should not keep its activity context after it is destroyed.

In the grid adapter's getView, the whole per-type visibility setup sits inside the `view1 == null` branch. It decides whether total_piece_number, countDownRl and countView are visible for BRIEF, JAMMER and the other types. The comment there says recycled cells keep whatever the creating position set. When the grid scrolls and a cell from a JAMMER entry is reused for a BRIEF entry, the countdown and piece count stay on screen. The only thing reset on every bind today is piece_number. package_right_status is not reset at all, so a status badge set for one item probably carries over to the next one that reuses the view.

My fix is to keep only the one-time work in the inflate branch: finding views, setting the square LayoutParams for rl_equip_team_package (side equal to the cell width), and setting the tag. The type-visibility block moves below the if/else so it runs on every bind. I could patch each type branch so it explicitly sets all three views, but that spreads the reset across branches and is easy to break when a type is added. So at the top of the block I hide total_piece_number, countDownRl and countView, and each type branch turns on only what it needs. I hide package_right_status next to the existing piece_number reset for the same reason, so whatever path later shows it starts from GONE.

Positions beyond dataList.size() + traceDataList.size() currently fall through without touching the views. A recycled view there keeps its old icon, total_piece_number text and equip_name. I'm adding an else that clears the image resource and empties both texts. The visibility resets already cover the badges. The old comment about an empty dataList also goes away: with an empty dataList, any position past the trace entries now reaches this blanking branch.

The gesture handler checks `e1.getY() - e2.getY() > 20` for an upward swipe, which is consumed, and `< 20` for every smaller difference, which calls handleBack(). The comment admits that a small upward move closes the package, and exactly 20 does nothing. That asymmetry is the bug. I'm changing the second test to `< -20` so only a drop of more than 20 px closes it. Anything from -20 to 20 now falls through both branches and does nothing. I'm leaving what the method returns on that path as it is.

In onDestroy, the fragment already unregisters from EventBus and drops its touch listener. I'm also clearing mContext when it is the same object as mActivity, so the destroyed fragment doesn't hold the activity. I need to check whether any callbacks that could fire after destroy read mContext without a null check. Adapter code uses getContext(), so that part isn't affected.

Tests should scroll the grid with a mix of types and confirm a recycled cell never shows a countdown, piece count or right-status badge its item didn't ask for. Trailing cells beyond both lists should render empty after recycling. The square sizing should still hold for reused cells. For gestures: a rise over 20 px is consumed, a drop over 20 px closes, and small moves either way, including exactly ±20, leave the package open.